The download helper calls map-model accessors written in inconsistent casing, such as getMapurl and getMapurlBackup, and has a private helper hasBackupurl. The rest of the codebase is moving to standard Java camel case for "URL" names, so these call sites no longer match the model's accessors. The file should follow the same naming so it compiles against the updated model. Behaviour stays unchanged.

This downloader fetches an addon or a skin from the map's primary URL. If that fails and backups are allowed, it retries once from the backup URL, but only when the backup has characters and differs from the URL just tried. It reaches both URLs through getMapurl and getMapurlBackup, and the backup check lives in hasBackupurl. Other classes are being renamed along the same lines. The details fragment, the maps gateway constants and the tests now use getMapUrl, getMapUrlBackup, getImageUrl and getCustomUrlMapsSubject. So the old accessor names here will probably stop resolving once the model class is renamed. That class still needs a look to confirm its final names.

The fix is a mechanical rename. The accessors become getMapUrl and getMapUrlBackup, and the private helper becomes hasBackupUrl for consistency. I am keeping compatibility aliases off the model, because two spellings would only prolong the mismatch. The retry logic has to stay the same: canUseBackup is passed as false on the retry, and the equality guard still prevents looping on the same URL. Both the addon failure path and the skin path after a failed PNG check need updating. The SQLite column strings such as "map_url" keep their values, so stored data is unaffected. For tests, existing coverage such as the parseMap assertion on getMapUrl should pass. A check that a failed primary download falls back to the backup exactly once would pin the behaviour.